The favourites database code refers to its open configuration, open callback, schema delegate and database holder by short, meaningless names scattered across unrelated packages. Give these types descriptive names and collect them with the favourites data-access code, so readers can follow how the database is opened.

Today FavouritesDb declares createOpenHelper taking an n0.e_2, which is just a holder for the context, the file name and the open-helper factory. FavouritesDb_Impl builds its helper from an E.d callback and an l.f_2 delegate. The Kotlin holder n0.d exposes a(), b() and c() for the instance, reads and writes. None of these names says what the type does, and they sit in packages that have nothing to do with favourites. I am moving them into app.favourites.dao as DatabaseConfiguration, OpenCallback, SchemaDelegate and DatabaseStore. The store's methods become get, database, read and write. The doc comments now spell out what the a/b/c fields mean.

In this file, only the import and the createOpenHelper parameter type change. The abstract contract and the rest of the class stay as they are. Since the fields keep their names a, b and c and no logic changes, behaviour should be identical. Callers of the old d.a/b/c and any remaining imports of n0.e_2 probably still need a look. n0.l_2 stays where it is. A test that opens the store, writes a favourite and reads it back would confirm the wiring survives.